The component builders validate their required dependencies through vv.g.a, a helper whose name says nothing about its purpose. It also takes its arguments in the opposite order from the Dagger precondition helper some builders already use. Readers cannot tell what the check does. All builders should use one clearly named, consistent required-dependency check.

Right now GoogleRechargeComponentBuilder.build() passes context, dataComponent, economyManager, billing, logger and imageLoader to vv.g.a as class-then-value pairs. It then constructs GoogleRechargeComponentImpl with billing first, and features goes in unchecked. The meaning of g.a is unclear from its name. DaggerTmgConfigComponent already calls a Preconditions.a with value first and class second, so the codebase has two spellings of one idea in opposite argument orders. I'm switching to dagger.internal.Preconditions.checkBuilderRequirement(value, Class) throughout. It names the intent, and I'm assuming it enforces the same requirement as before. I'm not writing a local wrapper, since that would add yet another name.

The set of checked fields must stay exactly the same. Here that means the six, with features still passed through unchecked. The javadoc that names the helper has to be updated so it doesn't drift. The argument order flips, so I need to swap each pair carefully. The same rewrite applies to the other builders: purchase flow, VIP, payments data, verification, profile data source, billing 6 and roadblock, while TMG config's Preconditions.a calls only take the new name, since their value-then-class order already matches. Any leftover vv.g imports should go. A test should build with each required dependency missing and expect a failure. It should also confirm that a missing features still builds.